In the Oracle 9i user property dialog, the selected system privileges table sets its selection mode with a bare number, 0, and needs a comment to explain what that means. Readers should be able to see at the call itself that the table allows single selection only.

Right now `initSelectedPrivilegesList` calls `setSelectionMode(0)` on `selectedSystemPrivilegesTable`. It carries a comment explaining that mode 0 is single selection, so the remove-privilege action only ever sees at most one selected row. The behaviour is correct, but the literal hides the intent. If someone changes the number or copies the line elsewhere, it is easy to pick the wrong mode. Swing already has a named constant for this, `ListSelectionModel.SINGLE_SELECTION`, so I'll use it and add the import for `javax.swing.ListSelectionModel`.

I'm keeping the part of the comment that matters, which is why single selection is needed: the remove action assumes at most one row. I'm dropping the "mode 0" wording, since the constant now says that itself. The table still uses single selection, so nothing changes at runtime. The column-width comment and the renderer setup stay as they are. A test, if one exists, only needs to check that the table's selection mode equals `SINGLE_SELECTION`.